When more than one timer helper is active, a second helper does not start counting until the first one stops. Its elapsed time and timeout lag behind or never fire. Each helper should count on its own as soon as it is resumed.

Today resumeCounting submits its loop to TimeElapsedThreadHolder.threadService. The existing comment says that executor has a single thread shared by every helper. A loop submitted while another helper's loop is running therefore waits in the queue until that loop ends. Since a loop runs until running goes false, a second helper's count and timeout callback are delayed indefinitely. I could enlarge the shared pool, but any fixed size still caps how many helpers tick at once. So I give each resume its own Thread.

That brings a new edge case: calling resumeCounting twice on the same helper would leave two loops incrementing elapsedSeconds. To prevent that, I keep the current thread in a worker field and have each loop continue only while running is true and worker is still its own thread. A newer resume then retires the older loop on its next check. The running check stays, so pause still ends the loop. A test should cover two helpers counting concurrently, and a double resume counting once per tick.